On the resource search screen, the first keyword a user types does not run a text search: it goes into the results list as a category filter, so the first results are wrong while later searches behave. The first search should match the keyword like every later one.

The first search builds the result fragment from a ResourceTitleEntity with filterCategories set to the keyword. Later keywords go to the same fragment through search(content), so only the first one takes the wrong path. I want the entity built with searchContent instead. I still need to check that ResourceTitleEntity has that field and that ResourceItemFragment reads it when it first loads. I could instead create the fragment empty and then call search() on it, but the fragment may not be attached yet. Passing the keyword at construction keeps the rule that only one fragment is ever created, and the comment needs the same correction.

The rest of the code calls the fragment transaction through unclear q and k, and the history list through s0. These should read as replace, commit and submitList. The history title still hides when there is nothing to show. A test should check that the first keyword returns text matches, not a category filter, and that a second keyword reuses the same fragment.